The web report editor tests no longer match how the browser client talks to the server. The table, chart and column-resize requests use older payload shapes. Many edit actions have no coverage at all. Formulas and measures added on the fly, and the catalog's parameters, do not show up in the loaded resource tree, so the client cannot offer them.

I want the tests to use the real request shapes and to check that those resources appear with the right SQL types. I also want the untested actions covered, including values that survive a save and reopen, so regressions in the editor show up.

The edit test sends payloads that probably no longer match the client. The table insert passes details as a flat list of objects with a plain field string. The column resize uses col_idx. The chart insert puts values and type at the top level of its definition. The table check only counts rows through an inline GetTableDataAction call. I want the requests to carry what the dialogs really send. For the table that is details holding fields, each with a field object keyed by iname. For the chart it is a primary list of series, each with its own type and values. For the resize it is colIdx. I also want the table check to look at the first group's values, so East and 450.00 are pinned down rather than just a total of 10. I route table reads through the tableData helper so the new tests share one path.

The fly formula test checks the name, that a second insert of the same name fails, and that update and delete succeed. On the server side, fly formulas and measures are not turned into nodes of the resource tree, and catalog parameters are not listed under the data source. The SQL type of a business-logic node is resolved only when the node is a DataElement, not the wider DataElementInfo. I add resource nodes for fly objects, with sql type, aggregate base and function for measures, and a parameters node per data source. In the test I assert that the formula's sql is DECIMAL on insert and on update. I also assert that LoadResourceAction lists a node of type formula with iname Twice.

I extend coverage rather than patch one case, because most of these actions have never been exercised end to end. Crosstab2ChartAction should remove CrossTab1 and place a chart at the crosstab's Y of 1200, with region sums such as 2329.90. Running it on that chart must fail. Chart2CrosstabAction should give a crosstab whose data holds the grand total 6186.8. The image and Flash inserts should land where asked: the image at y 40 shows up with a Y property of 600. I also check that the image, Flash, media and RealMedia property dialog pages open on their component. Inserting an image into a missing component must be an error.

Special fields cover three type codes: 6 is today's date, 1 is the user admin, 0 is the value "1". A column resize of 150 on index 1 should give 2250 to that column and leave Region at 2160. A new column's header label should carry its column name. A filter control selecting East and North should narrow Table1 to those regions, and clearing it should bring all ten rows back.

Conditional formatting on the crosstab aggregate should put background 0xffff00 on cells above 1500 and nothing on the rest, so I check every cell against its own value. A saved copy should keep both the condition and a filter control whose column changed to Category. After reopening, filtering on Software should leave 3 rows. That test must delete the saved file and its node file in finally, or it leaks into later runs. A fly Max measure added to the crosstab should give the largest Quantity, 12, in the total cell, not a sum. A saved report link should load back with its parameter sides typed as parameter. The pCategory parameter should also appear in the resource tree.

The wizard test moves along with this. The merge operations now take cell indexes 1 and 2. Built-in layouts 2 and 4 should each yield three cells, with one spanning two columns on the lower or upper row respectively.